Images loaded through this binding adapter, both the "add" placeholder and normal URLs, get wrong corner rounding. The radius should equal the idp_15 dimension in pixels, so corners look the same as elsewhere in the app on every screen density.

Both branches of the adapter pass the result of ResourceUtils.getDimenIdByName("idp_15") straight into Glide's RoundedCorners. Judging by the name, that call returns a resource ID and not a pixel value. If so, RoundedCorners gets an arbitrary large integer as its radius. The rounding then depends on whatever the generated ID happens to be, rather than on the 15dp-style dimension that was intended.

My fix is to resolve the ID through view.resources.getDimensionPixelSize before building RoundedCorners. I do this in both the "add" branch and the URL branch, so the radius is a real pixel value that scales with density. getDimensionPixelSize rounds to a whole pixel, which is what RoundedCorners expects. I use the view's resources rather than the application context so that configuration overrides on the view are respected. Other callers of getDimenIdByName may have the same misuse and still need a look. A test should check that the transformation's radius equals the pixel size of idp_15.